The Moshi adapter for OauthProvider and several sibling response adapters do not compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException, but they neither declare nor handle it. The networking module needs to build, with I/O failures reaching callers.

OauthProviderJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, OauthProvider) without a throws clause. Their bodies call things like reader.beginObject(), which throws the checked IOException. Moshi's JsonAdapter declares both methods as throwing IOException, so the override may declare it too. The simplest correct fix is to add throws IOException to both signatures and import java.io.IOException. The other option is to wrap the bodies in try/catch and rethrow something unchecked. I avoid that because it hides I/O and malformed-JSON failures from Moshi and its callers, which expect an IOException.

The same mismatch exists in the sibling adapters: SSOResponse, OauthProviderResponse, AsyncComment, AsyncCommentry, BelvoNiaRequestResponse, CoachRating, CoachRequests and CoachSimpleData. Each gets the same signature change and import. Their behaviour otherwise stays as it is, including the null rejection in toJson. A test should round-trip an OauthProvider through the adapter. It should also check that truncated or malformed input surfaces as an IOException from fromJson rather than a wrapped runtime exception.